ViewHelpers has become a grab-bag that mixes view inflation, Compose test tags and string joining. The adapter's view-holder creation should rely on focused helpers, or on plain Kotlin where a helper adds nothing. The goal is less coupling, with the same behavior and error text.

Today onCreateViewHolder in ContentAdapter, on the kind 0 branch, inflates its item view through ViewHelpers.inflate. When the view type matches none of the poll view types, it builds the IllegalStateException message with ViewHelpers.joinNumber(viewType, "unknown view type "). Other callers are being moved off ViewHelpers as well; for example, testTag calls elsewhere now go to Compose's TestTagKt. So the remaining uses here need a new home. Inflation moves to ObjectUtils.inflate with the same arguments: parent, viewType, parent, false. I need to confirm that ObjectUtils.inflate has the same signature and return type before I rely on the cast to View.

For the message, a helper that only concatenates a prefix and a number adds nothing. A Kotlin string template gives the same text, "unknown view type " followed by the number, and avoids keeping a helper alive for a single use. I should check whether joinNumber formats the number in any unusual way. If it does, the template would change the message.

Any other callers of these ViewHelpers functions still need a look before the helpers can be deleted.

A test should check two things. Each known view type still inflates and yields the right holder. An unknown type throws IllegalStateException with exactly "unknown view type N".